In ShootFragment, the helpers that fill the shooting counter use misleading local names. setPhotoCount stores the number of photos taken in a variable called preRemainCount, and setRecordingTime stores the elapsed recording time in preRemainTime. Both names suggest a "remaining" quantity, and a reader can take the display for a countdown. The variables should be named for what they hold, with no change to what is shown on screen. This fits a wider naming cleanup across the app.

setPhotoCount takes mMpp.PhotoCnt unless isClear is set, and it forces 0 whenever mShootState is not RUNNING_FLAG. It then sets the photo hint icon and writes the number into mCameraShootData. setRecordingTime works the same way. It builds seconds from the split hour fields (RecordTimeHour_l ORed with RecordTimeHour_h shifted left by 2), plus minutes and seconds, zeroes the result outside RUNNING_FLAG, and formats it with Util.FormatTime. Nothing in either method subtracts from a capacity, so "preRemain" describes the values wrongly. The comments already say the value is a count or time shown while shooting. I'll rename the locals to photoCount and recordingTime.

This is a pure rename inside each method. The assignments, the isClear and mShootState checks, the icons and the formatting stay exactly as they are. Both variables are method-local, so no caller or other file depends on them. The other files in this cleanup, such as mTitltName and mDasemanager, are separate renames with no coupling to this one. I'm not changing the hour-bit packing. The example in the comment (5 h giving 18123 s) should stay true under the existing expression. No new test is needed. Any existing check should still see 0 when not running or when cleared, the raw PhotoCnt while running, and the same formatted seconds as before.